The onboarding login screen is out of step with the rest of the app. It still points at the old application component, activity, verifier, scope and logging helpers, some under unclear names, so it no longer lines up with the sibling onboarding and profile screens. The "forgot password" link also does nothing when tapped. The screen should build against the current shared pieces and look up its auth helper the same way the create-account screen does. It should still hide the action bar and open the main screen after a successful login. The forgot link should respond to taps. The password field should accept any non-empty entry and not apply sign-up password rules.

Right now `OnboardingLoginFragment` reads its dependencies by casting `OGApplication.appComponent` to a type imported from a feedback package. It hides the action bar through an unclear `B()` call and starts login on a scope obtained through `r_2.y(this)`. Logging goes through `uj.a_2.a` and `.b`, and field validation uses `Verifier.EmailVerifier` and `Verifier.PasswordVerifier`. The sibling fragments are moving to `OGApplication.ogComponent`, `lifecycleScope`, `OGActivity` imported as `MainActivity`, `kf.InputVerifiers` and `logging.Logger`. This screen is the one left behind, so it has to follow the same names. Otherwise it probably stops compiling once the older symbols go away.

For the component, I'll import `app.di.AppComponent` under the local alias `AppComponentImpl`, cast `ogComponent` to it and keep `authUtilProvider.get()`. The alias leaves the `apply` block untouched, and the lookup matches what the create-account fragment does. I'll also alias `OGActivity` as `MainActivity`, as that fragment does. That keeps the `startActivity(Intent(context ?: return, MainActivity::class.java))` call and the early return when the context is gone exactly as they are. Using the new names directly at every call site would also work, but it touches more lines for no behavioural gain.

The scope is the part that needs the most care. `lifecycleScope.launch(Dispatchers.Default)` keeps the same dispatcher, so the existing contract still holds: `onLoginSelected` runs off the main thread and has to switch to Main for every view change. The benefit is that the work is tied to the fragment's lifecycle, so it is cancelled when the fragment is destroyed. The `context ?: return` guard stays as a second line of defence. I don't know what lifetime the old `r_2.y` scope had. I'll still check that nothing relied on login finishing after the fragment goes away, for example a success that arrives after the user backs out.

For validation, the email field moves to `InputVerifiers.Email`. The password field moves to `InputVerifiers.Required` rather than a password-strength rule. Probably the right check at login is only that something was typed, because older accounts may not meet current sign-up rules, and a strict check would block them before the server ever sees the attempt. I want to confirm that `Required` treats blank input the way the old verifier did. Otherwise the submit-from-keyboard path may behave differently.

The forgot link, `onboardingLoginForgot`, gets a click listener that hands the fragment and an index of 3 to the shared click-dispatch code. I need to look at what index 3 routes to, so that it opens the reset flow and not some other screen. Smaller items: I'll switch to `hide()`, pass the logo to `updatePoweredByLogo` by position, since the parameter name may not match any more, and move both log calls to `logging.Logger.log` and `Logger.e`. The unused `androidx.compose.animation.core.r_2` import can go. The `x` and `s` imports stay until I confirm what still uses them.

Tests should pin down the following. A successful login starts the `OGActivity` screen and finishes the host, and does neither when the context is null. A login error still reaches `onLoginError` and the alert. Any non-empty password passes validation, while a malformed email still shows the email error. A tap on the forgot link triggers its navigation. Destroying the fragment mid-login cancels the coroutine without a crash.